Two instrumented test classes, FavouritesJobTest and WhatsOnJobTest, each define the same private helper for pressing the device back button and then letting the app settle. Keeping identical copies invites drift and clutters the tests. The tests should share a single back action that behaves exactly as the current copies do.

Right now FavouritesJobTest and WhatsOnJobTest each define a private back(app) that takes an ActivityScenario<CinemAppActivity>. It calls onBackPressedDispatcher.onBackPressed() inside onActivity and then TestHost.runFor(300). The two bodies are identical. Both classes already hold a WhatsOnDriver as ui, and they route their other interactions through it: tap, until, shown, inDialog and favouriteCinemas. Back belongs there too, so I'll add back(app) to WhatsOnDriver with the same body, including the 300 wait. Then every call site becomes ui.back(app).

I considered a top-level function or a TestHost helper instead. The driver fits better, because the tests already treat it as their device API. Once the private copies are gone, the ActivityScenario and CinemAppActivity imports become unused in both tests, so they move to the driver file. No test behaviour should change: the dialog checks after back in FavouritesJobTest and the tab and panel checks in WhatsOnJobTest should still pass unchanged. That is the thing to confirm.